The deferred helpers are awkward to call. When the context is held weakly through successUiWith, failUiWith or subscribeUiWith, the block must always take the context as a first parameter, even when it never uses it. This forces lambdas to ignore an argument, or to be written against the context as receiver-style code. Callers want to pass blocks that take only the value, or only the exception, and still have them skipped once the context is collected. They also want to chain then, fail, failUi and mapFail in infix style. Existing two-parameter callers must keep working.

Today successUiWith, failUiWith and subscribeUiWith only accept blocks shaped (C, V) -> Unit, (C, Exception) -> Unit or (C) -> Unit. The context is wrapped in a WeakReference, and each block runs only if reference.get() still returns something. That part is right. But a caller such as the game reveal transition wants to write successUiWith(newGameView) { newGameView.gameLogoFrameOnScreen = it }, with a single implicit parameter, and that does not compile against the current signatures. The same holds for subscribeUiWith with named onSuccess and onError lambdas that take just the value or the exception.

I don't want to reimplement the weak-reference logic. So I'll add overloads that take single-argument blocks and delegate to the existing context-taking versions, dropping the context with an underscore. This keeps one place that decides whether the context is still alive. Both shapes are function types, so overload resolution has to pick by lambda arity. A lambda with two declared parameters should go to the existing form, and a lambda with none or one should go to the new form. I'll note that in a doc comment so nobody is surprised. For subscribeUiWith, onError and onComplete default to null. The delegating version maps them with ?.let into (C, Exception) -> Unit and (C) -> Unit, or passes null through. I still need to check that the existing subscribeUiWith takes its nullable onError and onComplete in that positional order, so the call lines up.

Separately, then, fail, failUi and mapFail each take one function argument, so marking them infix costs nothing and allows "deferred then { ... }". Dot-call sites such as .failUi(PostAuthErrorHandler).fail(PostErrorLogger) keep working unchanged, so no callers are forced to move.

Callers elsewhere need updating where they relied on the old parameter names or the context-first block. The transition, for example, switches its subscribeUiWith call to named onSuccess and onError. Tests should pin down three things. A single-argument successUiWith block runs with the value while the context is alive. Once the context is cleared it does not run. A two-parameter lambda still resolves to the original overload and receives the context. I'd also cover subscribeUiWith with onError and onComplete omitted, to check that nulls pass through without being invoked.